Loading the USB device filters from the bundled XML resource never releases the parser afterwards. Each call leaves an open resource parser behind, which wastes native resources and can trigger leak warnings. The parser should always be released once loading finishes, whether parsing succeeds or fails.

Right now `loadFilters` obtains the parser from `getResources().getXml(...)` and keeps it typed as a plain `XmlPullParser`. It walks the events, swallows `XmlPullParserException` and `IOException`, and returns an unmodifiable list. It never closes the parser. `getXml` really returns an `XmlResourceParser`, which holds an underlying resource block until `close()` is called, and the `XmlPullParser` interface has no `close()` method. So the local variable has to become `XmlResourceParser`, which needs a new import, before I can close it.

I'll close it in a `finally` on the existing try. That covers the normal return and both caught exceptions, and it also covers anything unchecked thrown inside the loop. Repeating `close()` at each exit, or adding a separate catch-all, would be clumsier and easier to get wrong. A test should check that the returned filters are the same as before, including when the XML is malformed. Checking that the parser itself gets closed is probably only doable with a mocked `Resources`.